The wizard and task screens pass the Realm instance into free-standing helpers (for example when finding, deleting or caching pending images), and the answer adapter's selected service can only be set to a node, never cleared. We want the Realm image helpers to read as calls on the Realm itself, matching how the other presenters are being updated. We also want the selected-service callback to accept "no selection" and pass it on to the adapter, so a highlight can be reset. The screen's behaviour must not otherwise change.

Today this presenter calls findAllNonUploadImages(realm) to set up photos. onTaskDetails calls deleteAllNonUploadImages(realm). images() calls findAllNonUploadImagesUnionImagesByIds(realm, ids), and onSuccessLoadTask caches server images with copyOrUpdateImages(realm, …) before updateView. TaskDetailsPresenter, CleanTaskDetailsPresenter and DonationPresenter are moving to the receiver form at the same time, so I switch each call here to realm.findAllNonUploadImages(), realm.deleteAllNonUploadImages(), realm.findAllNonUploadImagesUnionImagesByIds(ids) and realm.copyOrUpdateImages(…). The arguments and call order stay the same. In particular the caching still happens before updateView, so images() can find server images by id. The helpers themselves probably live in a shared file that changes with this one, and I still need to check that no other caller uses the old argument form.

selectedService(servcieTree: TreeNode) currently forwards to adapter!!.setSelectedService(…). The interface is becoming nullable, since WizardQuestionsPresenter overrides it with TreeNode? as well. So I take TreeNode? and assign adapter!!.selectedService directly. The adapter is probably exposing selectedService as a nullable property now, and I should confirm that its setter still refreshes the highlight. I keep the adapter!! dereference the way it is. I could have kept the setter method and just widened its parameter type. Assigning the property fits the parallel cardAdapter.selectedCards = card change in DonationPresenter, so I go with the property.

A test should cover a few things. Passing null to selectedService clears the adapter's selection without throwing, as long as the adapter exists. onTaskDetails still clears pending images before it shows the task. After a task loads, images() returns both the pending images and the server images whose ids the task holds.